The amenity and catering API interface, and the other REST interfaces beside it (loyalty, TRM chat, content and POI), are declared with talnolor's request annotations and its HttpCall return type. The rest of the networking stack is meant to be Retrofit. As long as these interfaces depend on talnolor, that library stays on the classpath, and the interfaces cannot be turned into clients by a standard Retrofit instance. They should become plain Retrofit service interfaces that keep the same endpoints, paths, parameters and payload types, so that callers get the same data as before.

AmenityApi declares five GET methods, which return lists of catering lines, categories, items, menus and orders, and one POST that sends a TrmCateringOrder as the body and receives an order back. Each is marked with talnolor's GetRequest, PostRequest or BodyParam and returns HttpCall. The paths are relative. Only the line list sits under "admin/", while the others sit under "amy/". The need is to drop that dependency. I want the paths to stay exactly as they are, including that admin prefix, because resolving them against the base URL should give the same endpoints.

Retrofit's own annotations and Call type map one to one onto what is here: GET, POST, Body and Call. I'll use those directly. A thin adapter that keeps the talnolor names would leave the dependency in place, so it isn't worth it. The sibling interfaces need the same treatment. LoyaltyApi and PoiApi also use Query, TrmApi uses both Query and Path, and ContentApi uses neither. TrmApi's two overloads of setMyTrmChatMessage still differ in their parameter lists, so Retrofit accepts both. LoyaltyApi's comment relies on a null cid being left out of the query. Retrofit's Query skips null values, so that behaviour should carry over, but I'll check it.

Code that consumes HttpCall has to switch to Call's execute or enqueue, and the Retrofit builder needs converters that can handle these payload types. JSONObject and ResponseBody return types probably need a closer look. The talnolor dependency can then come out of the build. A test against a mock server should check that each amenity method hits the expected path and method, that the order body round-trips, and that getTrmCateringLines goes to the admin path.